When an invite is sent, the toast reads as a peer-name label followed by the invitee's nickname, for example "Ana: Bo". It should confirm the invite instead, for example "Invite sent: Bo". Today the toast uses the wrong localized string, so users get a confusing notice rather than a clear confirmation that their invite went out.

InviteSentNotifier reads targetNickname from the JSON payload. A null payload leaves it empty, and so does an absent key, because optString returns "" for that. It then builds the toast text as $strings.peerName + ": " + targetNickname and passes it to updateAndSync with the captured scope. The cause is the field choice. Each AppStrings field holds the text of one slot, and its names are generic ("label", "title", "sectionTitle"), so the wrong one was easy to pick. I am renaming those fields after what each slot actually says, and this notifier should read inviteSentMessage.

I keep the ": " separator and the empty-nickname fallback, so a missing nickname still produces text ending in ": ". The same kind of mix-up probably exists elsewhere. InviteDeclinedNotifier appends displayName where a "declined the invite" suffix belongs, and account deletion shows the logout message. Those callers need fixing alongside this one. Every reader of the renamed AppStrings fields needs a look as well. A test should check that targetNickname "Bo" produces "Invite sent: Bo" and that a null payload ends in ": ".